Two test classes, CourierOrderPagesTest and SenderTest, each carry their own copy of the same loop. The loop checks that every page of a tabbed screen, when paged away from and back, gets its view rebuilt and stays registered for events. The copies can drift apart, and each new tabbed screen would need yet another copy. The wanted outcome is one shared check that any test can run against a screen and its ViewPager.

Both CourierOrderPagesTest and SenderTest walk the TabsFragmentAdapter of a ViewPager: easy_vp1 on courier_TabTwoActivity and easy_vp on addresserTabExpert_Activity. For each page they detach and then attach the fragment with commitNow. They then assert that the page has a view and is still registered on the default EventBus. The only differences between them are the activity and the pager id. The test support class already holds shared helpers that return a boolean for the caller to assert, so the loop belongs there. It will take a FragmentActivity for its fragment manager and a ViewPager for the adapter, and return false at the first page that has no view or is not registered. I keep the two callers' assertTrue instead of asserting inside the helper, which matches how the existing helpers there are used.

The helper casts the adapter to TabsFragmentAdapter, as both tests did. That is fine for these screens, but a pager using another adapter type would fail at the cast, so I'll leave that out of its doc comment's scope. It also relies on getItem returning the same kept fragment each time, which the old tests already assumed and which probably still needs a look in the adapter. The support file gains the Fragment, FragmentActivity, ViewPager, TabsFragmentAdapter and EventBus imports. The two tests drop the imports they no longer use, and each collapses to a single assertTrue call.